The story viewer's pager side effects are named ScrollToNextPage and ScrollToPrevPage. This suggests a plain scroll, but what they really request is a move to the adjacent user's page when stories run out. They should be renamed to describe navigation, so the code reads accurately.

Today PrevStoryUpdate sets storyIdToView to the previous story when one exists. At the first story it posts StoryViewerHomePagerSideEffect.ScrollToPrevPage on viewModel.mutablePagerSideEffect and returns the user story unchanged. NextStoryUpdate does the same at the last story with ScrollToNextPage. collectPagerSideEffects handles both by launching animated page moves, guarded by checks such as pagerState.canScrollBackward. The intent is moving between users' pages, not the scrolling mechanism, so "Navigate" fits better than "Scroll". I rename the names rather than add parallel objects, because keeping both would leave two names for one effect.

This is a pure rename, so behaviour must not change. The sealed class, both transformers, their header comments and the when branches in the collector all move together. Any other references elsewhere still need a search, since a stale name would fail to compile. Existing tests that assert the posted side effect at the first or last story should check the new names and keep passing unchanged otherwise.